AppDatabaseFactory depends on unclear short-named types, i.a.a and g.b.d_2, instead of the real Dagger and Room APIs. So the persistence layer can't be built, read or tested against actual libraries. It should use the real Dagger null check, making the database module usable from tests.

Today AppDatabaseFactory implements an interface named i.a.a. Its static provideAppDatabase passes the result of DatabaseModule.createDatabase through g.b.d_2.d before returning it. Both names are unclear, and nothing here needs the class to be an instance of that interface. The only caller-facing behaviour is the static method. Its job is the usual Dagger factory check: the @Provides result must not be null. The matching real API is dagger.internal.Preconditions.checkNotNullFromProvides, so I call that directly and drop the interface rather than keep a shim type around.

The sibling DAO implementations are being moved to the real Room, Kotlin and coroutines types at the same time, so this file fits the same cleanup. The signature and Javadoc intent stay the same, with the comment updated to name the real check. Any other references to i.a.a or g.b.d_2 elsewhere still need a look. The new Robolectric DAO tests build the database through DatabaseModule.createDatabase and should pin down that a working database comes back from it.